The analytics holder's loading method is just called `load`. The name hides that it returns a stream the caller maps and observes, so call sites like the lead/contact loader read poorly. Give it a name that says it observes a loader, and update every caller so the code reads clearly.

Today the loader switches on the entity type. For LEAD it calls `getAnalytics().load(4, true, new LeadInfoLoader(resourceId))`, and for CONTACT it calls `load(5, true, new ContactInfoLoader(resourceId))`. Each result is mapped through a `LambdaDispatcher` that picks the first record. Any other type throws `IllegalArgumentException`. The result is mapped and then assigned to `observable`, so `load` probably returns a stream rather than loaded data. The name misleads on that point. I'll rename the method on the analytics object to one that says it observes a loader. I won't keep `load` as an alias, because two names for the same call would keep the ambiguity around.

This is purely a rename. The keys 4 and 5 stay distinct per type, the `true` flag stays, and so do the loaders and mappers. The other per-visit call sites, with keys 2, 3 and 6, must switch in the same pass or the build breaks. Tests should pin that LEAD and CONTACT still produce the same mapped first-record results under their own keys, and that an unsupported type still throws.